The fight log dialog still depends on the old `model.LostSoldier` and `model.LostSpell` classes, while the rest of the code base has moved to the `garteto.model` package. The lost-troop and lost-spell rows read their star rating from a `level` field. Now that the loss records in `FightReport` have moved to the newer cost types, the dialog needs to follow them so the project compiles against one consistent model. Lost soldiers and spells should still show with their thumbnail, star count and count display as before.

Right now the dialog builds rows of lost units in two places, probably one for attacks and one for defenses. Each place has two loops. One loop walks `fightReport.rounds`, casts each element to `LostSoldier`, passes it to `setLostSoldierData`, and calls `showStars` with its `level`. The other walks `fightReport.events`, casts to `LostSpell`, and does the same through `setLostSpellData`. Both types are imported from a bare `model` package, not from `garteto.model` like `FightReport`.

The need comes from the move to the `garteto.model` cost types. Loss entries are now `ItemCost` for soldiers and `SpellCost` for spells. These carry the star-worthy value in a field called `maxValue` instead of `level`. Casting to the old classes would fail at runtime, or fail to compile once the old package goes away. So the dialog has to cast to the new types and read `maxValue`.

I could keep the old classes and convert the new objects back into them before display. That would add a translation layer just for one dialog and keep a dead package alive. Changing the casts and the field directly is smaller and matches the rest of the project. I am leaving the loop structure and the view calls as they are. `showThumbnail(true/false)`, `showCount(true/false)` and the container the rows are added to keep their behavior, so the only things that change are the types and the field the star value comes from. I also need to confirm that `maxValue` really holds the same meaning `level` had, the unit's level, not some cap. If it holds something else, the stars would quietly show the wrong number.

The edits go in all four casting sites: the rounds and events loops in both branches. Leaving any one of them with the old type would break the build once the imports change. The imports swap from `model.LostSoldier` and `model.LostSpell` to `garteto.model.ItemCost` and `garteto.model.SpellCost`.

Other files have to agree with this. `LostTroopItemAndroid.setLostSoldierData` and `setLostSpellData` must now accept `ItemCost` and `SpellCost`. `FightReport.rounds` and `events` must actually be filled with those types, or the casts will throw `ClassCastException` when the dialog opens. Those still need a look, along with any other users of the old classes. One edge case is a mixed or stale list, for example a report loaded from saved data in the old format. The casts would then fail, so deserialization should produce the new types.

A test should open the dialog with a `FightReport` whose `rounds` holds `ItemCost` entries and whose `events` holds `SpellCost` entries, in both branches. It should check that one row is added per entry and that `showStars` receives each entry's `maxValue`. It should also cover empty lists, which should add no rows and raise no errors.